Several activities that build their layouts in code pass bare integers to the layout calls. They use -1 for both layout-param dimensions and 1 for the root LinearLayout's orientation. Readers need comments to decode these numbers. The calls should state their meaning directly, and the on-screen result must stay exactly the same.

In WidgetsActivity's onCreate, the root LinearLayout sits inside a ScrollView. It gets new FrameLayout.LayoutParams(-1,-1) and setOrientation(1). Nearby comments explain that -1 means ViewGroup.LayoutParams.MATCH_PARENT and 1 means LinearLayout.VERTICAL. The code itself only works because those values happen to match the framework constants. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. Because these are the same compile-time values, behaviour doesn't change. The same pattern repeats in the other generated activities (DxafknunwkzActivity, WidgetColumnActivity, HlrjanvvhauActivity and others), so I'll apply the identical substitution there too.

A ViewGroup import may need adding where a file doesn't already have one. I still need to check that in each file. Once the calls are self-describing, the "-1 is …" and "1 is …" comments become redundant. I'll leave them for now, since they also explain other things such as addView order. There is no behavioural test to write beyond confirming the project compiles and the layouts render unchanged.